Logging calls across the app are inconsistent. Some code calls AppLogger.log, others AppLogger.instance.log, AppLogger.error, logError, logException or warn, and at least one file still uses a separate Logger class. We want every call site on one short, level-named set of logging calls on AppLogger, so logging reads the same everywhere and is easier to maintain.

In ProgramManagerImpl, setCachedPrograms logs three early-return cases through AppLogger.log: an empty statePrograms.states list, a region that is already in cachedPrograms, and a null first program model. Elsewhere the same intent is spelled in many ways. Debug messages go through log or instance.log. Exceptions go through error, logError or logException. Warnings go through warn, and PlacemarkManager uses Logger.error. I am moving everything onto the level-named calls d, w and e, with e taking a throwable and a message. The project-wide rename is the point, and the old mix of names is the mess being removed.

In this file each log call becomes d with the same message text. The guards and return paths stay exactly as they are. That matters because the empty-list check protects the first() call in getRegionByCountryAndFirstState, and an existing region entry must still never be replaced. I also drop the stray blank line after the imports. AppLogger probably needs d, w and e available with these signatures, and I should check that nothing still calls the old names before removing them. A test only needs to confirm that all three early returns still skip caching.